FallingAnvilDefinition stops compiling once the prefab API is consolidated. It imports ParticleDefinition from a package that no longer holds it, and it sets the old render-layer field on its sprite. It needs to build against the current definitions so the anvil still draws on its intended layer.

Right now FallingAnvilDefinition imports ParticleDefinition from com.gardaro.engine.entity. Elsewhere in the project that class lives in com.gardaro.engine.prefab as a subclass of ImageDefinition. The other prefabs, LightningRodDefinition, LeftMirror, RightMirror and ParticleBlastSmallPrefab, still point at various old packages and all move to the same import. This class also sets si.renderLayer = 1 on its SpriteDefinition. In the consolidated API that field is called layer, as LightningRodDefinition's image.layer and anim.layer show. Both references are stale and break compilation. The fix is to update the import and the field name and keep every value the same: zOrder 4, layer 1, renderGraphName2.

I considered keeping an alias for renderLayer, but LightningRodDefinition switches to layer outright, so matching it is cleaner. The ShapeDefinition import still comes from com.gardaro.engine.entity and I leave it alone here; that package probably still needs a look. A simple check is that the anvil sprite keeps rendering on layer 1 above zOrder-lower parts.